In LocalQueryExecutor, the insert/update entry points `executeWithKeys` and `executeBatch` take a `NodeList<Assignment>` parameter named `vector`. That name suggests a `java.util.Vector`, and it clashes with the separate `Vector input` argument right beside it. Readers can easily mix the two up. The parameter should be named for what it holds, and behaviour should not change.

Today `executeWithKeys` gets the table's key map. If there is none, it builds one with `collectKeys` from the assignment list and key names. If a map exists and `clearOld` is 0, it walks the list with `size()` and `get(i)` and passes each item to `table.addAssignment`. `executeBatch` just delegates with null key names. The list of assignments is called `vector` even though its type is `NodeList<Assignment>`. The real `Vector` in the signature is `input`, so the name is misleading for anyone reading or calling these methods.

I'll rename the parameter to `assignments` in both methods. That matches the comment that already talks about "the assignments" and the `addAssignment` call. I'll also update every use inside the bodies: the `collectKeys` call, the loop bound and element access, and the delegation in `executeBatch`. Java parameter names aren't part of the method signature, so callers and overrides aren't affected. This is purely a readability change with no logic difference. No new test is needed beyond the existing ones still passing.